Several screens, including the add-car ones and the smart-home scene adapters, each parse the plain status/message server reply into their own near-identical, feature-local class. We want one shared type for that common reply, so the status checks behave the same everywhere and stop being duplicated.

In AddCarActivity the add-plate callback parses the reply into AddCardEntity from the mycar entity package. It counts the reply as success only when the object is non-null and getStatus() equals "200", and otherwise it shows the server message. KetuoAddCarActivity does the same with parseJson, and the scene adapters use an oddly named sceneSeccessEntity for the same status-plus-message shape. These classes probably duplicate each other. I am moving every caller onto MessageResponseEntity in com.zalvifen.entity. The response types that carry a data payload, such as StopCarDetailsEntity, PaymentSuccessRequestEntity and MyCarSubmitOrderEntity, extend it. Subclassing keeps getStatus() and the message accessor in one place, which avoids copying fields again.

In this file I only swap the import, the variable's declared type, the cast and the class literal. The null check and the "200" comparison stay exactly as they are. I still need to check that MessageResponseEntity exposes the same getters and field names that AddCardEntity used, so Gson-style mapping of the message still works. I also need to search for any remaining users before deleting the old classes. A test should parse a 200 reply and a non-200 reply with a message and confirm both branches still trigger.